The image loader's video-frame methods pass a bare literal 3 as the frame option when asking Glide for a frame at a given time. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy wrongly or change by accident. The intent is to fetch the frame closest to the requested time, and the code should say so plainly. The behaviour of frame extraction should stay as it is. This is a readability and maintainability cleanup across every method that sets up a video frame request.

Each video-frame method in ImageLoader2 (displayVideoFrame, the blurred and rounded-corner variants, and displayRoundedCornersWithPlaceholder) builds its options with RequestOptions.frameOf(frameTimeMicros). It then sets VideoDecoder.FRAME_OPTION to the integer 3 and adds the default_img placeholder. Glide hands FRAME_OPTION through to Android's MediaMetadataRetriever as the option argument for getFrameAtTime. In that API, 3 is the value of OPTION_CLOSEST, which returns the frame nearest the timestamp, keyframe or not. So the literal already means "closest frame", but only a reader who knows the constant table can tell.

The fix is to import android.media.MediaMetadataRetriever and use MediaMetadataRetriever.OPTION_CLOSEST in place of 3 at all four call sites. I'm using the platform constant, not a private static field in this class, because the constant belongs to the retriever API and its name already documents the choice. A class-level alias would add one more indirection for no gain. Because the constant's value is 3, runtime behaviour is identical. The frame chosen, the placeholder and the transformations such as GlideRoundedCornersTransform and the blur all stay as they are. I'm not switching to OPTION_CLOSEST_SYNC, even though it would decode faster, because it would snap to a keyframe and change which frame users see.

One thing to check is whether other classes in the project set FRAME_OPTION with literals too. Those would deserve the same treatment, but nothing here depends on them. Because the value doesn't change, a behavioural test adds little. A simple check that each request's options carry FRAME_OPTION equal to MediaMetadataRetriever.OPTION_CLOSEST would pin the intent, so that a later edit to a different option shows up as a deliberate change.